The server connection class compares values and formats log messages through a mix of older helpers. String-named helpers are used to compare enums, track formats and connection states, and map writes go through an awkward wrapper pair. This makes the code misleading and inconsistent with the shared helpers in the lanvozo package that the rest of the connection code is moving to. The class, and its siblings, should use those shared helpers for equality, string formatting and map updates. Behaviour, including retries, format updates, RTCP routing and log text, must stay exactly the same.

The class compares many values through `StringUtils.isEqual`. These include the candidate protocol against `ProtocolType.Tcp`, the four closing and failing `ConnectionState` values in `onRetryOffer`, the error code against `SfuErrorKeys.getServerNoMediaServersAvailable()`, local and remote `TrackFormat` objects, the message type against `MessageTypeNames.getFormatUpdate()`, and the data channel state. Most of these are not strings, so the helper's name misstates what is being compared. Logging uses `StringHelper.format`. The RTCP message-type bookkeeping calls `MapUtils.setValue(MapUtils.getItems(rtcpMessageTypes), messageType, true)`. The lanvozo package offers `ObjectUtil`, `StringUtil` and `MapUtil` for these same jobs. The other connection classes are switching to them, so this file should follow.

I want a drop-in swap, not a rewrite of the comparisons. Replacing `isEqual` with `==` or `.equals` is tempting for enums. But the track-format checks are written around nulls. `originalLocalFormat` can be null, and the condition tests `originalLocalFormat == null` only after the equality call, so that call must accept a null first argument. `ObjectUtil.areEqual` is the null-tolerant object comparison, and it keeps each condition's shape unchanged. That matters most in the retry check in the error-response path, where the error code, the non-null `offerDescription` and the strict `<` window against `retryLimit * Clock.getTicksPerMillisecond()` all have to read exactly as before.

For formatting I move both the retry info message and the media-server error message to `StringUtil.format`. The `{0}` placeholder has to keep the same meaning, since operators may rely on the "Trying again in … milliseconds" and "Received an error from the Media Server" wording. The RTCP debug line also switches its outer `format` call. It still builds the type list with `StringHelper.join`; I leave that as it is for now and it still needs a look. For the map, `MapUtil.put(MapUtil.asMap(rtcpMessageTypes), messageType, true)` must keep overwrite-on-existing-key behaviour. As the comment says, `handleDisallowed` only checks key membership, so a repeated type has to be harmless.

Each of these helpers needs an explicit import from lanvozo next to the existing `MathUtil` import. The sibling classes get the same treatment: `Connection2`, `ResponseError` and `AudioStream`. There, `ObjectUtil.castOrNull` replaces `tryCast` and `ArrayUtil2.length` replaces `ArrayHelper.getLength`. A few older calls stay in those files too, such as `StringHelper.trim` and `StringUtils.cast`.

Some edge cases need care. A null error code should simply fail the retry condition and fall through to `handleErrorResponse`. A format update whose new format is null must not touch the current track. An equivalent but unequal format must still be skipped. The data channel path must still send over RTCP in both the `Connected` and `Connecting` states and in no others.

Tests should cover the following:
- The no-media-servers error schedules a retry with the current delay.
- Other errors log and delegate.
- `onRetryOffer` does nothing in each of the four terminal states.
- A format-update message applies a non-null, non-equivalent local or remote format and ignores a null or equivalent one.
- A TCP candidate bypasses the queueing path.
- Registering RTCP message types, including duplicates, makes them routable over the data channel.
- The logged messages keep their exact text with the delay or error code substituted.